When the campaign-displayed report output page cannot read the store from the command context, its header generation silently returns an empty string. The page then carries on with stale report data, command context and columns from an earlier request. It should stop with a ServletException carrying the cause.

Right now generateHeaderInformation in _biCampaignDisplayedReportOutputView catches any exception from cmdContext.getStore(). It prints "Can't get store... unable to continue." and returns "". The Javadoc already warns that on an early return of "" the instance fields keep their earlier values. Those fields are aReportDataBean, cmdContext, aStoreAccessBean and the column list. The table is built after this method, so it probably renders from another request's state. The method already declares throws ServletException, so throwing is a natural fit. It means no caller signature changes. Wrapping the original exception keeps the cause for diagnosis. I keep the println as is and reuse its text as the exception message.

Other early "" returns, such as for empty parameters, are a separate case. I leave them alone. The Javadoc should now say that a missing store throws. The sibling report views have the same store-failure block and get the same treatment. A test should make getStore() fail and check two things: a ServletException with that cause reaches the caller, and no table is built from stale fields.